The hand-written response adapters in app.graphql.adapter, UpdateOrderAdapter2 among them, are built against an in-house copy of the GraphQL runtime under app.graphql.api and app.graphql.json. That copy should go away in favour of the Apollo Kotlin runtime (com.apollographql.apollo.api). Until the adapters compile against Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, the old classes cannot be deleted, and the project carries two runtimes. Parsing and serialising the mutation result must keep working as it does now, including how a missing or null updateOrder is treated.

UpdateOrderAdapter2 reads the updateOrder key through Adapters.obj(CartSummaryAdapter). That wrapper has no nullable layer, so a JSON null there is not accepted. Any key that selectName does not match breaks the loop. If updateOrder was never set, FieldErrors.missingField(reader, "updateOrder") reports it. toJson writes the name and hands off to the same wrapped adapter. All of this depends on the in-house app.graphql.api and app.graphql.json packages, and that dependency is all that needs to change.

In Apollo the same helpers are top-level: obj() is an extension on Adapter, and missingField is a plain function in com.apollographql.apollo.api. So I swap the six imports for their Apollo counterparts, call CartSummaryAdapter.obj() and use bare missingField. I could keep a small Adapters/FieldErrors shim that forwards to Apollo, which would avoid touching call sites. But that keeps the indirection we want gone, and the other adapters being moved in the same pass (StoreHoursAdapter2 with ListAdapter, CountryAttributeAdapter and ProductSummaryAdapter2 with String/Nullable adapters) already use the bare Apollo names, so I follow them. CartSummaryAdapter itself must now implement Apollo's Adapter for obj() to resolve. It probably changes in the same sweep, but I need to check.

Behaviour should not change. The non-nullable obj() adapter still rejects a null updateOrder, the loop exit and the missing-field check stay, and toJson writes the same shape. The tests should pin down a round trip of a normal Data value, an error when updateOrder is absent, and an error when it is a JSON null. They should also check that Apollo's missingField still throws where the old FieldErrors did.